After an interstitial closes and a reload begins, the cache placeholder for the ad id is marked in inconsistent ways. Some callbacks mark it as "closed", others as "refresh". Every reload path should mark the slot the same way, as loading, so cache lookups treat an in-flight reload consistently across Google and Facebook.

In FacebookInterstitialListener's close path, before preloading again, I put a placeholder into memoryCache under priorityFid. When isReqRemoveAd(adWrapper.cacheStrategy) holds, the placeholder keeps data.ad and data.time. Otherwise it is an empty wrapper. Both are flagged isClosed = true. The other callbacks, NextOrderByCacheGoogleCallback, OptimizationStrategyRtGoogleCallback and NextOrderByCacheFacebookListener, flag their placeholders isRefresh = true. The state means the same thing everywhere: a new request is in flight for this id. So I am collapsing both flags into isLoading on the wrapper types and setting it in each listener. I keep the ad and time in the remove-ad branch so that data is still carried.

The same pass also brings dcReport calls to the funId, source and thirdId parameters and makes adUnitId nullable in the NextOrderByCache classes. Whatever reads isClosed or isRefresh, such as a cache-hit check or the wrappers' constructors, probably has to move to isLoading too, and I still need to check that. A test should pin down that after a close, the cached wrapper for the id reports isLoading in both cacheStrategy branches, and that the ad and time survive only in the remove-ad branch.